When OABVirtualDirectoryCompare.similarObject reads attributes and one of its comparison groups throws an exception, the error is logged but that group's result stays as it was. A failed read can therefore let two objects be reported as similar even though they were never actually compared. Any group that cannot be evaluated should count as not similar, and the method's documentation should say so.

similarObject works through several comparison groups. Each sits in a try block, sets notSim when it finds a difference, and then logs "notSimilar=" with the value. There are four catch blocks, and each only calls logger.error. If reading an attribute throws before the group sets notSim, the flag keeps whatever value it had, which is probably the "similar" default. The current Javadoc even says exceptions "leave the flag as it was." That is the wrong default for a comparison, because an unreadable attribute is treated as a match.

I'll set notSim = true in each of the four catch blocks, so a read failure counts as a difference for that group. I'll update the Javadoc to say exceptions are logged and make that group fail. Rethrowing would stop later groups and change the method's contract, so marking the group failed is the smaller change. The existing debug log after each catch will then show the failure. A test should pin down that an accessor throwing during any one of the four groups makes similarObject return false. It should also confirm that a null argument still returns false.